In the friend-application list, scrolling can reuse a row for a different applicant, and that row then misbehaves. If the first applicant's avatar is still downloading, it can land on the reused row even though the new applicant has no avatar. Worse, the swipe-menu delete on a reused row can remove the application the row first showed instead of the one it now shows. Deleting someone's application by mistake is a real data loss. The row should always show, and delete, only its current applicant.

ApplyListAdapter binds each row in fillValues. It takes the FriendsApply at that position and either hands the avatar URL to the ImageLoader or, when there is no headprotrait, sets a doctor or other default icon. A download callback later decodes the saved file and calls setImageBitmap on the captured imageView with no check that the view still belongs to that applicant. The ll_menu click listener is set in generateView and passes the captured position to onRightItemClick. Since generateView probably runs only when a new view is created, a recycled row keeps its first position.

My plan is to tag the ImageView with the current FriendsApply on every bind. The download callback only sets the bitmap if the tag still matches that applicant. In the no-avatar branch I also cancel any pending ImageLoader task on the view, so a queued display cannot overwrite the default icon. For the menu, fillValues writes the current position onto ll_menu as a tag, and the listener reads it at click time. That keeps listener creation in generateView and avoids building a new listener on every bind.

The test needs a real avatar to download, so ContactsTest gains a helper that stores a small JPEG on the stub file server, points the user's headPortrait at it, and returns the local file path the lists save to. The test creates two applicants, and only 王芳 has an avatar. It waits for the first download, deletes the file so fetching the row starts a fresh download, and rebinds that same view for 钱伟. After the file reappears, the head must not hold a BitmapDrawable. Clicking ll_menu must then leave one application, with 钱伟's gone and 王芳's memo still present.